The cooking pot tests (J39 for the Applied Delight ME pot fed through AE2 crafting, J40 for the Refined Delight wireless pot fed through RS2 autocrafting) only check that the pot's missing iron block gets requested and that the pot then cooks. Nothing checks how the J38 replication bridges behave while such a pot request is still pending. Both the AE2 bridge and the RS2 bridge are expected to hold off for 100 ticks in that window. Without a test, a regression in that wait would go unnoticed. Please extend both tests to cover it.

Today both tests boot a host and place a cooking pot that lacks one iron block. They call cook and expect 0, then check that the network is requesting or already running a task for iron, J39 after one more tick. After that, cookedThroughTheNetwork finishes the cycle. The bridges never come into it. So the claim that a bridge waits while a pot's request is outstanding is not tested anywhere in this file, even though the pending-request window is exactly when a bridge and a pot could compete for the same craft.

No production code needs to change for this. The wait is probably already in the bridge block entity and the RS2 task handler, and this work only pins it down. Both classes keep the wait in a private int named requestCounterTicks with no getter. I'll read it through a small static helper that looks up the declared field on the runtime class, makes it accessible, and returns its int value. I could add a public accessor to each bridge instead, but these are separate mods that I don't want to edit for the sake of a test. A reflective read is brittle if the field is renamed, but it fails loudly, which is fine for a test. Both test methods then need to declare throws Exception.

For J39 I need a real RepAE2BridgeBlockEntity that is connected to the grid. I'll place a Replication matter pipe at an out-of-the-way position, (-20, 64, -20), and put the AE2 bridge directly east of it. That gives the bridge a matter network with no Bulk Replicator, so nothing on it can actually replicate. The ordering matters. Placement happens before the one-tick advance, and the push happens right after cook returns 0 and before the next tick. That way the pot's request is definitely pending when pushPattern runs. I'll take the pattern from grid.getCraftingService().getCraftingFor(iron) and push it with an empty KeyCounter array. I expect pushPattern to return true, meaning the bridge accepts the job, and requestCounterTicks to read 100. The existing isRequesting(iron) check stays where it is, after that.

For J40 the RS2 side is easier. I'll construct a ReplicationTaskHandler with a null owner and call queuePatternRequest(RsBridgeJobsTest.IRON, 1) right after the pot's cook returns 0. Then I'll assert the counter is 100. One risk is that the handler dereferences its owner during queuePatternRequest. If it does, the null owner will show up as an exception and I'll need to wire in a real bridge entity. I believe queuing only sets the counter, so null is probably fine, but I'll check that. The existing ensureTask check, which expects TASK_ALREADY_RUNNING, stays after it.

What the tests should pin down is the exact value 100 at the moment of the request while the pot's craft is pending. For AE2, that the push is accepted rather than refused. They should not assert anything about later ticks, since the counter will count down and the rest of the test goes on ticking. The lone bridge also should not disturb cookedThroughTheNetwork, because its matter network has nothing to replicate with. I should still confirm that its presence on the AE2 grid doesn't change which provider gets the iron craft.

Finally, I'll update the class Javadoc so it says that while a pot's request is pending, the J38 bridges wait 100 ticks. That keeps the description in line with what the tests now cover. New imports are needed for KeyCounter, ReplicationRegistry, ReplicationTaskHandler, Field, RepAE2Bridge and RepAE2BridgeBlockEntity.